The city picker screen refers to its libraries through short, opaque identifiers such as t_2, a_2, c_2 and d_2, and through cryptic ImmersionBar calls like v1, i1, W, M and q0. Nobody can tell what the tab adapter, the empty-list check or the status bar setup are meant to do without cross-referencing. The screen should instead use the real public names from MagicIndicator, Blankj utilcode and ImmersionBar, matching the other activities that get the same cleanup. Behaviour must not change, and the code should read plainly for whoever maintains it next.

Right now CityPickerV2Activity builds its tab strip with a CommonNavigator whose adapter is an anonymous subclass of a_2. Its getTitleView returns d_2 and its getIndicator returns c_2, and getIndicator returns null, so no bar is drawn. In addInHistory-style logic, addHistory, an empty-history check goes through t_2.r(...). setContentViewResId configures the status bar with v1(true).i1(white).W(black).M(true).q0(). All of this works but hides intent: the names say nothing about which library types or methods they are.

The fix is to map each unclear identifier onto the library's public API. a_2, c_2 and d_2 become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from magicindicator's commonnavigator.abs package. t_2 becomes Blankj's CollectionUtils, and r is its isEmpty. The ImmersionBar chain becomes statusBarDarkFont(true), statusBarColor(R.color.white), navigationBarColor(R.color.black), fitsSystemWindows(true) and init(). I use the same mapping as the sibling activities: BEmployeeAddActivity, ApplyInvoiceActivity and ApplyRefundFlightActivityV2 all get identical substitutions. That keeps the codebase consistent and is less risky than rewriting these spots by hand, for example with a local null-or-empty helper.

The mapping has to be exact, or behaviour shifts quietly. t_2.r must mean isEmpty and not isNotEmpty. In ApplyRefundFlightActivityV2 the t variant pairs with a size() == 1 check, which only makes sense as isNotEmpty, so r is isEmpty. That fits here too, because the empty branch simply adds the city to the list. isEmpty is null-tolerant, but the empty branch then calls add on the same list, so a null list would still fail there. That path stays as it is today. Returning null from getIndicator is still allowed under the IPagerIndicator signature. The argument order in the ImmersionBar chain stays the same, so dark status bar text on white, a black navigation bar and fitsSystemWindows are all kept. The lj.* imports go away entirely, and the new abs imports sit beside the existing MagicIndicator ones.

Other files still using these identifiers need the same treatment, and I should search the project for leftover t_2, lj. and q0 references. For verification, compiling is the main check, since a mapping to a wrong type would fail to resolve, though swapping isEmpty for isNotEmpty would still compile. Beyond that, a quick manual check should confirm that the picker shows two evenly spread titles with no indicator line, that the status bar styling is unchanged, and that picking a city with an empty history adds it as the first entry.